The tests for picking-out (领料出仓) and return-in (退料入仓) bills only check that choosing a repair order opens the right new-bill screen. Nothing checks that saving the bill actually reaches the server with the chosen order attached. We want the tests to cover saving, so a broken save path gets caught.

Right now the two tests open a repair order with tag 1 or 2. They assert that the current activity is ReturnMaterialOutWhidInfoActivity or ReturnMaterialInWhidInfoActivity, and that the title "新增领料单" or "新建退料单" is visible. They stop there, so the save button and the request it sends are never exercised. A regression in the fields posted, such as a missing repairid, would pass unnoticed. Other tests in this batch follow the same pattern: click tv_save, then read the stub server's store. I'll do the same here instead of asserting on a toast or on navigation, because the stored record is what proves the bill was persisted.

After opening the bill, each test clicks tv_save. It then checks that the first record in the stub store's "serreproduct" (picking-out) or "serreturnproduct" (return-in) carries repairid "701", the seeded order. The endpoint names and the seed's order id probably need checking against the seed data and the activities' request code. The test names and the class doc comment should also say "saved". If saving needs a part line first, the record list would be empty and get(0) would fail, which is the failure I want to see.